The composable content class behind the office sign-in/sign-up form and the missed-tasks rows does not line up with the rest of the screen code. It calls an icon-badge helper, a primary-button helper and per-task callback and row-content classes under names that no longer match what the screens use, and its stored action field has a type too narrow for the click handlers the office form now passes in. Until that is fixed, the account section and the missed-tasks card cannot be built on this content. The form and the task rows should keep working exactly as before.

Right now ComposeScreenContent2 is a Function3 that keeps the name, email and password states, a sign-up flag, a callback and a field called action typed as ActionHolder. One branch draws the missed-task rows: an icon badge made with IconBadge.draw, then for each task a swipe panel whose Done and Delete sides are ActionSpecs. Their remembered actions are built as ActionLambda2 objects, and the row body is a TaskRowContent. The other branch is the office form. It remembers a SignUpAction and passes it to ComposeScreens.PrimaryButton with the tag "office_go".

The trouble is naming and typing, not behaviour. AuthSection is now driven by two booleans, creating and recovering, and it points to this class (form 0) as the sign-in/sign-up form. The mode switch and the "forgot password" clicks are ActionLambda instances that now also implement Function0 (kinds 19 and 20). Those are not ActionHolders, so I am widening the action field to kotlin.Function so it can hold them. I am not adding another wrapper type. The row content that the missed card used to build directly was RoutineActions with the same arguments and the same kind 2, and the done/delete callbacks go under TaskCallback. I am switching to those names. I am keeping kinds 0 and 1, so Done and Delete still map to onDone and onDelete. I am also using DayPlanComponents.ScaledIconBadge, with the same icon, colors, 36.0F size and flags, and ComposeScreens.ActionButton for the submit. I still need to check that those helpers take the argument order I am passing.

I prefer to retarget the call sites over keeping the old names as aliases. Aliases would leave two names for each piece of behaviour, and the missed card in MainScreens is being dropped, so this content becomes the place that draws those rows. Widening the field to kotlin.Function loses some compile-time checking. Where the field is invoked it probably needs a cast to the right arity, and I need to confirm every caller passes a Function0.

The remember logic must stay as it is. The actions are rebuilt only when comp.changed reports that the callback or the task changed, or on first composition. Otherwise a recomposition would hand AnimatedPanel new lambdas and could restart its state. The submit action is keyed the same way, the mode-switch action is still created once, and the "office_go" tag stays unchanged so existing UI lookups still work.

A test should check that submitting while creating calls signUp with name, email and password, and that submitting in sign-in mode calls signIn with only email and password. It should check that the mode-switch click flips the creating state and that the recovery click always sets recovering to true. For a task row, it should check that Done calls onDone with that task and Delete calls onDelete with it. It should also check that the badge is drawn at 36 dp.